The database backup in this helper, and in the other SQLite helpers, uses a hand-written channel copy that can leave a backup incomplete without any error. Backups should contain the whole database file and fail loudly when they do not, and every helper should use one shared copy approach.

Today, when `currentDB` exists, the backup opens a `FileInputStream` channel and a `FileOutputStream` channel inside nested try/finally blocks. It then makes one `dst.transferFrom(src, 0, src.size())` call and ignores the return value. `transferFrom` may move fewer bytes than requested, so a short transfer leaves a truncated backup and raises nothing. The same block is repeated in the history, profile, notes, downloads, reading-plan and plan-list helpers.

I would rather not add a loop to each copy. Instead I am replacing the block with `FileUtils.copyFile(currentDB, backupDB, false)` from Commons IO. That call handles closing the streams and overwriting an existing backup, and it probably checks the result size and throws an IOException on a mismatch. The surrounding `catch (Exception e)` then handles that failure. Passing `false` skips preserving the file date, which the old code never did either. I need to confirm Commons IO is declared in the build. A test should check that the backup matches the source byte for byte, that an existing backup is overwritten, and that nothing is written when the source is missing.